After a configuration change or process recreation, the mashup activity keeps a reference to a fresh fragment that is never attached, while the restored fragment in the container is ignored. Anything the activity does through its fragment reference then acts on a detached instance. It should use the fragment the user actually sees.

Right now onCreate always builds a new FragmentDynamicMashup through newInstance and stores it in mashupFragment. The add transaction runs only when savedInstanceState is null. So on recreation the FragmentManager restores the old fragment into containerId, but mashupFragment points to an instance that was never added. Any later call through that field goes to a fragment with no view and no lifecycle. It does not touch the one the user sees.

The fix is to check the FragmentManager first. When savedInstanceState is non-null and findFragmentById(containerId) returns a FragmentDynamicMashup, I reuse that instance. Otherwise I fall back to newInstance. I keep the instanceof check so a missing fragment or one of another type still gets a new instance and causes no crash. The add condition stays as it is, so a restored fragment is not added twice. A test should rotate the activity and assert that mashupFragment is the same object findFragmentById returns and that it is added.